The user list screen, like several other activity classes around it, calls Kotlin runtime helpers through short, unclear names: null checks, the Unit return value, collection helpers and the pair type. Nobody reading the code can tell what `rh.n_2.f`, `fh.v_2.a` or `gh.n_2.j0` do without looking elsewhere, which makes review and debugging slow. These call sites should use the standard, fully named Kotlin runtime and stdlib APIs so the intent is obvious at a glance. The screen's behaviour must not change: same result handling, same list contents and order, same failures on missing values.

Today this activity leans on a handful of helpers with unclear names. `rh.n_2.f` is called with a value and a describing string right after `registerForActivityResult`, after reading `binding.layoutTopbar`, and after `UserListBinding.inflate`. `rh.n_2.g` is called on lambda and method parameters such as `this$0`, `it` and `data`. `rh.n_2.d` is called on the company code read from prefs. `rh.n_2.x("prefs")` is reached when the prefs field is null. `fh.v_2.a` is what the top bar, user reload and alert button callbacks return. `gh.n_2.s` sizes an `ArrayList` from an iterable, and `gh.n_2.j0` copies it on return. `fh.n_2` is the element type of the payment card pairs.

From how each is used, these are the Kotlin runtime's own helpers. The two-argument call after an expression is the expression null check, the one on parameters is the parameter null check, the bare one-argument call is the plain not-null assertion, and the one taking a property name is the uninitialized property exception. The return value is `Unit.INSTANCE`. The sizing call is `collectionSizeOrDefault`, the copy is `toMutableList`, and the pair type is `kotlin.Pair`. The problem is readability, not behaviour. Anyone touching the add and edit result handling or the credit card gate has to keep a private mapping in their head.

I am going to replace each call with its standard fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, along with `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`. One option would be to add local aliases or a small wrapper class with readable names. That would add another layer to learn, and it would hide the real API the rest of the Kotlin-facing code expects. Importing the types is what two of the sibling activities are doing, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. In this file fully qualified names avoid touching its import block, so I will keep the edit to the call sites.

The semantics must stay identical. The message strings passed to the null checks stay exactly as they are, including the truncated `registerForActivityResul…` text with embedded newlines. `getPrefs` still returns null after throwing, which keeps the compiler happy. `getUsers` still wraps users in input order and returns a mutable copy. The launchers are still registered in the constructor. One spot needs care: the payment card loop casts to the pair type and then calls `e()` on it. `kotlin.Pair` exposes `getFirst` and `getSecond`, so I need to check whether that accessor call still resolves before I trust the cast.

The same mapping has to be applied everywhere these helpers appear. That includes the archived vehicle list, with its `gh.n_2.a0` sort, which becomes `sortedWith`. It includes the register user activity, where `rh.n_2.b` is an equality check that becomes `Intrinsics.areEqual`. It includes the clarification list, whose anonymous `a_2` and `l_2` classes become `Function0` and `Function1`. If any module is missed, the old names would linger or fail to compile once they are gone, so I will search the project for the short package names afterwards.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm several behaviours. A RESULT_OK from the add flow shows the success alert. The edit flow reads `PROCESS_TYPE` from the result data. `getUsers` returns items in controller order as a mutable list. Calling `updateUser` without a stored credit card shows an alert whose button opens payment selection in add mode instead of starting the edit. Accessing prefs before injection should still throw the uninitialized property exception naming "prefs".